The private helper in the multipart file upload request that builds and caches the multipart body is named as if it added default headers. That name misleads anyone reading getBody or getBodyContentType. Rename it so it says what it actually does, with no change in behaviour.

The helper addDefaultHeaders() lazily builds a MultipartBody of type FORM the first time it is called, from a json part plus one part per file, and caches it in multipartBody. getBodyContentType() reads its content type, and getBody() writes it into an okio Buffer. Nothing in it touches request headers, so the name sends readers looking for header logic that isn't there. The comment above the helper already describes it correctly. Only the identifier is wrong. I'm renaming it to getMultipartBody(), which matches the cached field and reads naturally at both call sites.

The method is private, so the only callers are the two methods in this class, and no other code needs updating. The caching, the null check, the IOException logging and the returned content type all stay the same. A test only needs to confirm that getBodyContentType() still gives a multipart/form-data type with a boundary, and that getBody() still produces the same bytes on repeated calls.